The native content ad mapper stub carries clutter in its transaction handler. The overrideClickHandling case casts the adapter's mapper to the unclear type sw0 before reading the flag. Two boolean cases assign an unused class-loader local. One comment refers to a call target only as "A", and another runs past the line width. Reading the handler should be straightforward, with no change to what is written to the reply parcel.

In onTransact, each case casts this to ContentAdMapperAdapter and reads a field of its mapper. The overrideImpressionRecording case and the overrideClickHandling case (code 12) both turn the boolean into 1 or 0, call writeNoException, and then assign rk4.classLoader to a local loader. That local is never used. The write order stays the same without it: writeNoException first, then writeInt.

Case 12 also casts the mapper to sw0 before reading overrideClickHandling, while case 11 reads overrideImpressionRecording straight off the mapper. The mapper's declared type probably already exposes overrideClickHandling, so the cast adds nothing, but I should confirm that it compiles without it. The app-install stub is getting the same cleanup for starRating and overrideClickHandling, so the two stubs stay consistent.

Case 22 reads three binders, and its comment says swapping the reads would pass the wrong objects to "A". I'm renaming that to trackViews, which is probably the method that receives them; that still needs a check against the adapter. I'm also re-wrapping the long comment in case 2.

There is no behavioural change, so a test should confirm that codes 11 and 12 still reply with writeNoException followed by a single int of 1 or 0 that matches the mapper flag.